The download screens, and the rest of the app, publish events through an opaque helper (`e_2.c().c(...)`). Its name says nothing about what it does, so anyone reading or changing the download flow has to guess that it is the event bus. Publishing should go through the real, recognisable EventBus API, with the same events sent at the same points.

Today VideoDownloadingListActivity posts VideoDownloadEvent objects through `e_2.c().c(event)` in three places. One is a "downloadChange" with status 1 while items remain in DownloadSingleUtils.prepareMap. One is a "downloadFinish" with status 2 in the else branch, when helper is not null. The third is a "downloadDelete" with status 4, sent just before downloadTaskFromList restarts the queue with pubCallBack. It is unclear what `tf.e_2` and its method `c()` are, and that is the problem. They probably wrap greenrobot's EventBus, but the names hide it. I'm replacing them with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`, so the meaning shows at the call site. I'm not adding a local wrapper of my own, since another one-letter facade would bring back the same confusion.

The same swap has to happen everywhere `e_2` is used: DownloadSingleUtils' "downloading" and "downloadAddCourse" posts, the page, message and user-info events, and `@k_2`, which becomes `@Subscribe`. The subscribers must keep receiving on the default bus, or events go missing silently. That needs a look wherever `register` is called. A test should check that deleting or finishing a download still delivers a VideoDownloadEvent with the same type string and status to a registered subscriber.